Opening the collection room crashes when the server returns data with no map list. Also, when the overview is loaded more than once with a chosen map, the pager lands on the wrong page. The room should open without crashing and always show the selected map.

In the onNext handler, maxSize is set from getData().getMapList().size() before anything checks whether the list is null. The following condition does check getMapList() == null, but by then a null list has already thrown. I'll keep the current order and make the maxSize assignment itself null-tolerant, with 0 meaning an empty list. A null list then falls into the first branch as that condition already intends. Returning early instead would skip the branch the code already has for this case.

In the else branch, pagerIndex advances once per map until the one matching finalMapId, but it starts from whatever value it had before. pagerIndex is probably a field, so a second load adds to the old total and the index drifts. Resetting it to 0 before the loop gives a fresh count on every load. If no map matches, the count still ends at the list size, as the comment says.

Tests should cover two cases. A response with a null map list must not crash and must leave maxSize at 0. Two loads with the same finalMapId must produce the same pagerIndex.